The room information people list adapter still implements the load-more capability through an unclear, unreadable interface name. It should use the readable load-more module type from the adapter library. The same goes for the other paged adapters, so the code can be read and maintained.

RoomInformationPeopleAdapter extends BaseBindingQuickAdapter<User, ItemRoomInformationPeopleBinding> and also implements an interface imported as b.a.a.a.a.a.e_2. Judging by how the paged adapters use it, that interface probably marks an adapter as supporting load-more paging. The name gives no hint of its purpose. The adapter library already provides com.chad.library.adapter.base.module.LoadMoreModule. I will swap the import and the implemented interface to that type. I am not writing a local typealias for e_2, because that would keep the meaningless name around.

The convert override, hostUserId and guestIds all stay as they are. The other adapters that implement e_2 need the same swap, for example HotRoomAdapter, CommentAdapter and FollowerAdapter. ImmediatelyAdapter also has an override named i that has to become convert. A test should check that this adapter is still a LoadMoreModule, so load-more paging still attaches. I still need to search for any remaining references to e_2.